When an admin exports audit logs of the "old" type and those stored logs cannot be parsed, the export still goes ahead. It quietly produces a file with only the header rows, so the admin believes there are no logs. The export should fail visibly with a server error when the old logs can't be read. The servlet should also stop carrying audit-log data over from one request to the next.

At present, when type is "old", a ParseException from pluginHandler.getOldLogs is caught and passed to e.printStackTrace(). Execution then carries on with an empty filteredOldAuditLogsList, and the comment there says so: the export holds only the header rows. Nothing reaches the plugin's logger, and the client gets a successful download that is misleading. I want the catch block to log through LOGGER.error and to answer with HttpServletResponse.SC_INTERNAL_SERVER_ERROR and a short message. Then it should return, so that the Gson conversion and the writing of the workbook never run. I could keep going and write some marker row into the file instead, but a spreadsheet that looks valid still hides the failure. An error status is plainer, and it matches how the nearby servlets now reject requests with sendError. The old comment about staying empty goes away, because that is no longer true.

Separately, aoAuditLogs is an instance field on the servlet. A servlet instance is shared between requests, so concurrent exports could write over each other's list. It only needs to live inside the else branch, so I will make it a local variable there. A test should check that a ParseException gives a 500 with no body written, and that two exports with different filters each return their own rows.